Across the activities and fragments that log button clicks through loadStatic, every call builds its label by casting pageUrl.get("title") to String before joining it to the button name. The casts clutter these calls and no longer fit how pageUrl's values are typed, and they hide where a wrong value type would actually show up. I want these click-statistics calls, including the ones in LoanHomeSuggestActivity, to read the title straight from pageUrl. The labels must stay exactly as they are: an empty string when pageUrl is null, otherwise the page title, an underscore, then the button name.

Today each statistics call in LoanHomeSuggestActivity (money selection, date selection, fetching the SMS code, submitting the loan) passes a label built with the pattern pageUrl==null?"":(String) pageUrl.get("title")+"_"+name. One variant wraps the cast in an extra pair of parentheses. The cast binds only to the get call, and the ternary covers the whole concatenation. So the label is "" when pageUrl is null, and otherwise the title, "_" and the name from ClickBtNameAndvalue.

The same cast appears in HouseLoanActivity, MyNoticeActivityNew, BillHandAccountActivity, MineMessageActivity and MainFragment. In MainFragment, pageUrl.get("url") is cast to String before being passed as the first argument of loadStatic. Once that cast goes, the call only compiles if the map's values are typed as String, so pageUrl is probably declared, in the shared base classes, with String values. That makes every (String) cast redundant. I still need to check that declaration in BaseTitleActivity and BaseStaticFragment rather than assume it.

I'm dropping the casts and leaving the expressions otherwise untouched. I'm not adding a helper for building labels, although the repeated pattern suggests one. A helper would spread across many files and change call shapes, when the goal is only to remove noise without changing behaviour. The behaviour cannot change, because the get call already returns a String. Removing the cast keeps operator precedence the same: the ternary still guards the whole concatenation. A missing title concatenates as "null" at the start of the label, as it does now. Removing the parentheses from the variants that had the extra grouping has no effect either.

Beyond this file, every other loadStatic call site that casts pageUrl.get(...) should get the same treatment, so a search for "(String) pageUrl.get" and "(String)pageUrl.get" is worthwhile. Compilation is the main check. If the map were still typed with Object values, the MainFragment call would fail to compile. A small test could set pageUrl to null, then to a map with a title, and confirm the label passed to loadStatic is "" or "title_buttonName" respectively for one of these buttons.